The public key array that the Chinese composing keyboards take in KeyboardHost is called LETTERS. It also holds "<<" and "Space", which are not letters. Anyone reading it, or deciding which keys feed a code, is misled. It should have a name and a short note that say it lists the keys that compose a code on the Chinese keyboards. Behaviour must not change.

Today KeyboardHost has a public static final array, LETTERS. It holds the 26 lowercase letters and then "<<" and "Space". composing() passes it to the CandidateKeyboard constructor along with the layout rows. So it is really the set of keys that act on the code being composed, backspace and space included, and "letters" hides that. I could drop "<<" and "Space" so the name fits, but that would change which keys the candidate keyboards treat as composing, and I don't want that. Renaming the constant and adding a one-line doc comment keeps the contents and order exactly as they are and makes the meaning explicit.

composing() has to switch to the new name. Since the field is public, other code may read LETTERS, so I still need to search the project and update every reference, or the build breaks. Nothing changes at runtime, so the existing keyboard behaviour and tests should stay as they are. A compile plus the current test run is the check I need.